The `onSuccess` and `onFail` serializers of `OpenDeeplinkAction` come from a shared factory that picks what to build from a bare number. Other classes use the same factory for unrelated things, such as a screen-width size and a view-model's starting state. No one reading `OpenDeeplinkAction` can tell what these two fields serialize as. The serializers should say what they are at the point of use, and serialization behaviour must not change.

Today `childSerializers` holds four slots. `deeplink` and `universalLinksOnly` are null and fall back to defaults. `onSuccess` and `onFail` are each a `LazyKt.lazy` in `PUBLICATION` mode, filled by `OnboardingIconLazyFactory` with codes 24 and 25. That factory is a switch on an integer, so the real serializer is hidden behind a magic number. Changing the factory or its numbering can silently break this class. Other classes are moving off the same factory, the window-size lazy and the ESIA view-model state among them, so this call site should follow. Once every code is gone, the factory can probably be deleted.

Before I inline anything, I need to check the factory's branches for 24 and 25. I expect both to build a `ContextualSerializer` for `ComponentMarker3`, with a nullable `PolymorphicSerializer` of the same class as the fallback and no type-argument serializers. That matches how `ExecuteFlexActionOnScreenAction` handles `onFail`/`onScreenNotFound`. If the two codes differ in any detail, the inlined version has to keep that detail. I will keep `PUBLICATION` mode and leave the first two slots null. The nullable fallback matters: both actions are optional, so an absent or null value must still encode and decode.

A test should round-trip an `OpenDeeplinkAction` three ways: with both actions null, with a registered action subtype in each field, and with a contextual serializer registered for `ComponentMarker3`. It should also check that the child descriptors for indices 2 and 3 are nullable.